MainActivity's injection goes through the shared ActivityInjector, which is picked by the magic number 5. Its permission request also goes through an unrelated SwapScreen helper. That makes MainActivity hard to follow and ties it to code it has no reason to know about. MainActivity should get its own self-describing injection and a plain permission-request call. Behaviour must stay exactly the same.

Right now MainActivity registers `ActivityInjector(this, 5)` in its `init` block. That injector switches on the number, casts back to MainActivity, checks and sets `injected`, and pulls `userPreferencesRepository` out of the ServiceModule component. I want a MainActivityInjector that does only that work, built from the MainActivity itself, the same way CountryCodeChooserInjector and the new PrivacyPolicyInjector are. Case 5 in ActivityInjector then just delegates to it, so anything still passing 5 keeps working. The new injector is Java and reads and writes `injected` as a field, so that property needs `@JvmField`, as PrivacyPolicyActivity already has. The once-per-instance guard must stay: a second context-available callback must not inject again.

For notifications, I'll call the `requestPermissions` extension from com.base.common.ext on the permissions array, with the same empty callback. It probably matches SwapScreen's behaviour, but I still need to check that. A test should check that the repository is injected once and that the notification permission request still fires.